The Robolectric screen tests share their setup in two places. Some tests borrow the server start, sign-in and wait helpers from the log-in screen's test class. Ride tests use a separate helper class with its own versions of the same steps. A test for one screen should not depend on another screen's test class. All screen tests should get these steps from one shared place, so the setup is written once and stays consistent.

Right now the user-info test calls AuthActivityTest.startServer, signIn and await, and so do the settings and account-delete tests. startServer retries TaxiServer.start on the app's ports while it gets a BindException, sleeping a second between tries and giving up after 600 retries. It hard-codes a 60_000 argument. await idles the main looper for 100 ms and sleeps 100 ms per step, up to 100 steps, then asserts the condition. signIn does the code request, then the code, loads client info and returns the access token. Meanwhile the history tests use Rides.startServer(100), Rides.signIn and Rides.waitFor for the same work.

I'm moving all of this into one top-level Start class. It has server(int), logIn(server, phone), until(condition) and the ride helpers such as finishedRide. That value goes in as a parameter, so the auth-based tests pass 60_000 and the ride tests pass 100. AuthActivityTest loses its static helpers and its now-unused imports (Looper, Duration, BooleanSupplier, ClientInfoManager, shadowOf). That is why every caller has to switch, including tests in other packages. Renaming to logIn and until is just cleanup.

Nothing in the behaviour should change. The user-info test still signs in and waits for client info. It still confirms the exit dialog, waits for the token to clear and expects InitialActivity to start next, so the test itself pins the move down. I still need to check that the merged Start keeps the same port-retry and looper-idling behaviour that both old helpers had.